The authentication library gets its network clients only after AppContainer has finished building. AppContainer, however, already reads the library's session manager during its own construction, so that read happens before any clients exist. Sessions also cannot be revoked because no revoke-sessions network client is set up. The library should have all its clients, including revoke, before anything in AppContainer uses it. WorkManager should also start on demand when AppContainer first asks for it.

Today onCreate injects the context, calls AppContainer.getInstance(this), and only then calls FrameworkInjection.initNetworkProviders(). AppContainer's init block reads the lazy setters, which resolve apiKeyServiceManager, localAccessTokenServiceManager and the authentication container. So the authentication session manager is read before setAuthenticationNetworkClient.initializeNetworkClients() has run. Reordering calls in onCreate cannot fix this, because the read happens inside the constructor. I'll move the initNetworkProviders call into AppContainer's init, after the base URL and date-preference setup and before the lazy setters are read, and drop it from onCreate. initNetworkProviders probably reaches back into the container through the injection layer, for example for refreshTokenServiceManager. That means the instance has to be published at the top of init, or the call would recurse into getInstance or find nothing. The cost is that readers during construction see a partly built container, so I need to check that nothing the injection layer touches at that point depends on fields set later.

In the same function I'll add the revoke-sessions client, initRevokeSessionsNetworkClient with a RevokeSessionInterceptor built on refreshTokenServiceManager. Since AppContainer now asks for WorkManager while it is built, the app implements Configuration.Provider with a default configuration so WorkManager can start on demand. I still need to check that the manifest's default initializer doesn't conflict with this. A test should pin down that the network clients, including the revoke client, exist before the session manager is first read, and that AppContainer builds without recursion.